The app still sends its API calls in this issue detail screen over plain http: both the article detail fetch and the student coupon check. The rest of the app is moving every backend call to https, and this screen should do the same. After the move, the article should still load and show, and tapping the coupon check in the web view should still show the server's message, or open the login screen when the user is not signed in.

The screen makes two requests through `request.post`. The first loads the article by `requestBean.id` while the state view shows LOADING. The second is `checkCoupon`, which runs only when `SPUtil` reports IS_LOGIN and otherwise starts `LoginActivity`. Each call passes the same full address twice: once as the tag and once as the URL. `onSuccess` then switches on `result.tag` against those exact strings, parses a `HotIssueDetailBean` or a `BaseBean`, and acts when `status == 1`.

Because the tag is the address, changing the scheme is not only a change to where the request goes. If I update the URL argument but not the tag, or the tag but not the matching `case` label, the response comes back and no branch matches. The article never fills in and the coupon toast never shows, with no error. So for both endpoints I change the tag, the URL and the `case` label together, character for character. Pulling these strings into shared constants would remove that risk, and the repetition suggests it. But the other screens in this sweep keep inline literals, most with the same tag-equals-URL pattern, so I keep the edit to a scheme swap. A cleanup can come separately.

The login flow elsewhere stops saving the password in preferences. `checkCoupon` here only reads IS_LOGIN, so I don't expect an effect, but other readers of that stored password probably need a look. A test should confirm that both responses still reach their branches: the article data is set on success, and the coupon message is shown when status is 1.